The names in the game's main class and in the platform callback interface no longer say what they do. Settings code calls game.getResources() to toggle music. It calls getScoreSubmitter().onExit() to open achievements and onReset() to open the leaderboard, and isActive() to mean "signed in". Reading the settings screen, the menu or the Android launcher, nobody can tell what a button really does without looking at the implementation. I want the accessors and the interface methods named after their real roles: music, Play Games services, the reward timer, assets. Behaviour must stay exactly the same, including saved settings.

Today the settings screen reads and writes the music flag through game.getResources(). The achievements button's listener checks getScoreSubmitter().isActive() and then calls onExit(), and the leaderboard button's listener does the same check but calls onReset(). In the Android launcher, onExit() fetches the achievements intent and onReset() fetches the leaderboard intent for the overall-score board, so the wiring works. The names hide it, though. The GameListener interface is documented as a generic event callback with onEnter, onTick, onEvent, onSelect and so on, but it really is the Play Games surface: sign-in, rating, achievements, leaderboards.

The fix is a pure rename. I considered adding thin well-named wrappers and keeping the old names, but that leaves two vocabularies for the same calls, so I rename at the source. GameListener becomes isSignedIn, signIn, rateGame, showAchievements, signInSilently, incrementAchievement, unlockAchievement, submitOverallScore, showLeaderboard and signOut. submitScore and canAskForRating keep their names. On the game class, getResources becomes getMusic, getScoreSubmitter becomes getPlayServices, getGameState becomes getRewardTimer, getSceneController becomes getAssets and getLevelIndex becomes getLevelScore. One trap: a getPlayServices accessor already exists and the menu passes it to VideoBonusDialog. I rename that one to getPlatform first, so the Play Games listener can take the name without two meanings colliding.

Every caller has to move with it. That covers the settings screen's music toggle, saveSettings and the two Play Games buttons; the menu screen's music, dialogs and reward checks; the launcher's overrides and loadRewardedVideo, whose null check now guards getRewardTimer(); and the settings-store test. The launcher's onConnected2 gets its plain name, and the unused banner layout params can go. Any other implementation of GameListener, such as a desktop stub, probably needs the same overrides renamed, and I still need to search for those. In the settings screen the button field names (signOutButton holding the AchievementButton, signInButton the LeaderboardButton) still don't match. The comment about "score-submitter actions" is also stale. I should check those while I'm there.

Since nothing should change in behaviour, the existing settings-store test is the right check once updated. It turns music and sound off, sets Portuguese, saves, restarts, and asserts that getMusic().isEnabled() is still false, that the language persists, and that getLevelScore for level1 is 150. It should pass unchanged apart from the renamed calls.